The MainActivity UI tests each keep their own copy of the helper that collects the activity's content and every shown dialog as places to search for text. The copies have already drifted apart. A new scan test needs the same helper. Tests should share one version.

JobsCareTest, JobsBackupTest and JobsHelpTest each have a private roots() method. It starts with the activity's android.R.id.content and then adds the decor view of each dialog from ShadowDialog.getShownDialogs() that is still showing. The copy in JobsHelpTest does not check that getWindow() is non-null, so it could throw where the others would skip the dialog. The page-scan dialog test I am about to write needs the same roots. Writing a fourth copy would only spread the drift. Screens already holds the shared looper, find and flatten steps, so I am adding a static roots(Activity) there that keeps the stricter check, both isShowing() and a non-null window.

The order matters. The content comes first, then dialogs in the order they were shown, because the callers let the last root that finds a match win, just as Start does. Each test's tap, type and texts then calls Screens.roots(activity) and drops its private copy. Those private copies may also leave their Dialog and ShadowDialog imports unused; that probably needs a look. The existing tests finding dialog text the same way as before is what checks the move.